The feedback submission code calls null-check and parameter-check helpers through a class named `s5_2`, whose name is opaque. Calls like `s5_2.j(api, "api")` or `s5_2.i(path, "toLowerCase(...)")` say nothing about what they assert. Anyone reading or debugging the request-building path has to look up that class to learn the calls are Kotlin-style null checks. The calls should use the standard, self-describing Kotlin intrinsics names. Behaviour stays the same: the same values are checked with the same labels, and the request is built and sent exactly as before. The same replacement is being made in other files.

Right now `SubmitFeedbackContinuation` builds a form POST for `FeedbackApi.SUBMIT`. Along the way it calls `s5_2.j` on the local `api` value and `s5_2.i` on several platform-returned strings: `Build.MANUFACTURER`, the lowercased manufacturer, `Locale.getDefault().getLanguage()`, its lowercased form, and the lowercased API name used as the URL path. It calls `s5_2.g` on the response body before reading it when the code is 200. From the labels passed in, `j` is probably a parameter non-null check, `i` an expression-value non-null check, and `g` a plain non-null assertion. These are the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The problem is readability. `s5_2` tells a reader nothing, and every call site needs a lookup to understand it. Nearby files are getting the same replacement, so it makes sense to make this file consistent too. Those include the edit text subclass, the PDF adapter and the banner ad wrapper. I will swap the import from `o5.s5_2` to `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. The string labels stay exactly as they are, so any exception message that reports them stays the same. I considered deleting the checks outright, since most of these values are never null in practice. That would change failure behaviour, though. The 200 branch in particular would hit a null body with a plain NPE on `body.string()` rather than an explicit assertion, so I keep every check.

In other files, `s5_2` also carries helpers that are not null checks, such as `t`, `G`, `b` and `e`. Those are being mapped elsewhere to things like `CommonUtils`, `AppUtils` and `Intrinsics.areEqual`. This file only uses `g`, `i` and `j`, so the single import swap covers it. I still need to check that no other reference to `s5_2` remains here once the import is gone. Whether `s5_2` can be deleted entirely depends on the files that are not yet converted, and that still needs a look.

A test should pin down the request this code builds. It should include the lowercased `manufacturer` and `language` fields and the URL path ending in `submit`. On a 200 response it should yield a `Response` with `Status.SUCC` and the body text. A non-200, non-403 code should still throw "HTTP Error " followed by the code.